In the ad activity, the banner setup code casts the result of findViewById to ViewGroup explicitly. These casts are redundant and the IDE and lint flag them as warnings. They should go, leaving the code cleaner with no change in behaviour.

The Start App branch and the AdMob branch both look up their container layouts with findViewById and cast the result to ViewGroup. The Start App branch fetches parentBannerLayout and bannerLayout. The AdMob branch fetches bannerLayout. Recent SDK versions declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the three casts and keep the declared type as ViewGroup, so the inferred type stays the same.

Behaviour does not change. The casts were unchecked at compile time, and the same check now happens implicitly at the assignment. If a resource id points to a view that is not a ViewGroup, the failure is still a ClassCastException at runtime. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. No new test is needed. The existing banner setup should still attach the ad views to the same layouts.